City code lookups can hang indefinitely. This happens when the city code file cannot be opened or read, or when no city code is available. Callers waiting on the result never get an answer. These cases should finish with an empty result, so callers can carry on.

Inside the async block, `openFileInput(CITY_CODE_FILE_NAME)` runs before the `try`. A missing file therefore throws outside the `IOException` handler, so the failure escapes the block instead of being caught. Even inside the `try`, the catch only logs through `stacktraceFootprint()` and never completes `future`. Anything awaiting that future then waits forever. The `thenAccept` callback on `listFuture` has the same gap: when `cityCode` is null it returns early and leaves its `future` unresolved.

I am moving the file open inside the `try` so a missing file (FileNotFoundException, an IOException) is handled locally. The catch and the null-`cityCode` branch will each complete their future with an empty string, which matches the string result type. Completing exceptionally is the other option, but callers would probably need new handling for that, and an empty string keeps the contract simple. I still need to check that callers treat "" as "not found". Tests should cover a missing file and a null city code, and confirm both futures resolve to "".